The session browse-by-date screen does not compile against the current shared helpers. The time-offset helper, the date-format holder and the RecyclerView adapter hookup are all referenced under names the activity can no longer resolve. The screen should build again and keep its day buttons, today preselection and list display working exactly as before.

While building the day footer, this activity converts each non-on-demand item's startUNIX through the offset helper's `adjust` before formatting the day label. It compares today's date using `DateFormats.fullDate` and attaches the adapter with an unclear call, `recyclerView.k0(recyclerAdapter)`. The shared helpers now use the names `toOffsetMillis` and `fullDateFormat`. The sibling Java activity switches to those names too, along with the new footer builder fields. So the fix is to follow those names here, not to add local shims.

For the adapter, I'll assign the standard `adapter` property. It reads clearly and doesn't rely on an unclear member name. Behaviour must not change: on-demand items still get no button, and today stays selected only when it has a button, otherwise the first day. A test should check that the day options and the default selection match a fixed set of presentations, with the offset applied. It should also confirm the recycler shows the section rows.